In the yes/no confirmation dialog, the label that shows the prompt text is named `PINLabel`. That name suggests a PIN entry field, which this label is not, and it misleads anyone reading or changing the dialog. Other dialogs have similar misleading names. The local should be named for what it holds, and the dialog's behaviour must stay exactly the same.

In JAWYesNoDlg's constructor, a JLabel built from szPrompt and centred with SwingConstants.CENTER is held in a local called PINLabel. The code sets its preferred size from the JAWYesNoDlg.labelMessageWidth and labelMessageHeight message strings, adds it to the content pane's "Center" position, and later gives it the dialog's background and foreground colours. Nothing about it relates to a PIN. The name is probably carried over from another dialog. It also breaks the lower-camel-case convention for locals. I'll rename it to promptLabel and update every use inside the constructor: the size setup, the add to the content pane, and both colour assignments.

A rename of a method-local variable cannot affect any other class, so nothing outside this constructor needs to change. I only need to make sure no occurrence is missed, because a leftover reference would fail to compile. The same cleanup goes on in several other dialogs alongside this one. No new test is needed. If one exists, it should confirm the dialog still shows the prompt centred, at the configured size, with matching colours.